The preferences list adapter names its constructor parameter applicationContext, even though callers may hand it any Context, such as an activity. The misleading name should go, so that it matches the similar help adapter and readers do not assume an application-scoped context.

PreferencesBinding takes a Context called applicationContext. It uses it only in onBindViewHolder, to resolve the title and optional description strings for each PreferencesPageType row. Nothing in the class needs the application context. Any Context can resolve strings, and whatever context a caller passes is what the adapter uses, so the name is misleading. HelpBinding has the same parameter and gets the same rename. The reflective constructor lookups in HelpBinding and ProfileEditPagerAdapter also rename the opaque cs array to parameterTypes.

I keep this a pure rename to context and do not convert the value with applicationContext inside the class. Converting would change which resources and configuration get used. Behaviour should stay the same: row order follows values(), and an empty description still hides its view. Callers that pass the parameter by name probably need updating, so that is worth checking. A test can confirm that titles and descriptions still bind from whatever Context is passed in.